Creating a CleanEditText from code with only a Context gives a widget whose layout is never inflated, so any call on it fails on null fields. Both constructors should produce a working widget. Also, disabling the field leaves the clear button visible, and re-enabling it doesn't restore the button, so users could clear a disabled field.

Right now the one-argument constructor only calls super(context). All the setup lives in the two-argument constructor: inflating clean_edit, looking up edit and clean, reading the hint, and calling addView. An instance built in code therefore has null edit and clean fields. Copying the setup into a shared init method is possible, but delegating with this(context, null) is smaller and keeps a single path. For that to work, the hint lookup has to handle null attrs, because attrs.getAttributeValue would throw. With no attributes there is simply no hint, so null is passed to setHint. The existing comment about the one-argument constructor is now wrong and needs rewording.

setEnabled currently sets isEnabled and forwards it to edit, but it never touches clean. I'll make clean's visibility match: VISIBLE only when enabled and the text is non-empty, otherwise GONE. The TextWatcher and focus handlers probably apply their own visibility rules, so they still need a look to confirm they respect isEnabled. Tests should check that new CleanEditText(context) has no hint and doesn't crash, and that toggling enabled with and without text hides and shows the clear button correctly.